The calendar-based test in AlwaysHomeReceiverTest is flaky. It anchors the "Dentist" event at the current time, so when the test runs late in the evening the hour-long event crosses midnight and the test can fail. The test should pass at any time of day.

The test inserts a local calendar and then a "Dentist" event whose DTSTART comes from System.currentTimeMillis(). The event is described as lasting an hour, and the code under test probably looks at today's events. When the suite runs close to midnight, the event ends up partly or wholly in tomorrow, and the result depends on the wall clock. I could freeze time or inject a clock into the receiver, but that means changing production code. A smaller fix is to pin the start to noon of the current day, which leaves at least eleven hours of room on either side of the day boundary.

I build a java.util.Calendar from getInstance(), set HOUR_OF_DAY to 12 and MINUTE to 0, and keep the variable name `now` so the event fields that follow still work. Seconds and milliseconds stay as they are, which does no harm. Daylight-saving days still fall well inside the window. The test should confirm that the event counts as today's regardless of when it runs.